When adding a comment from the topic detail screen, a failed save is currently silent: the input is cleared and hidden as soon as the request is sent, so the typed text is lost with no hint that anything went wrong. The menu action on that screen also fails without a word. A failed save should show a short message with the error code. The comment text should stay in the box until the server has actually accepted it.

In DetailActivity the addComment callback has empty onSuccess and onFailed methods. Right after the call, the code sets commentEditTextView.editText to "" and hides the input with updateEditTextBodyVisible(View.GONE, null). It does this before any answer comes back. The menu request above it also has an empty onFailed and closes the dailog at once. On a refusal or network error the user loses the text and sees no sign of the failure.

The fix is to move the clear-and-hide into onSuccess and to show a Toast such as "Saving failed (" + code + ")" in onFailed. After a failure the box keeps its text and stays open, so the user can try again. I keep the menu closing immediately, because that needs no answer from the server, but its onFailed gets the same Toast. I update the nearby comment so it no longer says the callbacks do nothing. I don't add a new comment row locally on success: the tabs' listeners are meant to show the new comment.

CommentListActivity has the same clear-right-away pattern and gets the same treatment. The failure paths in MainActivity and ReleaseBbsActivity should also show a message instead of doing nothing or closing the screen. Clearing the box is now asynchronous, so tests that checked for an empty box right after the click must wait for it. A new test should have the server refuse a comment and confirm that the text stays in the box and the Toast appears.